The older online-members screen for a chat room shows nothing. When it is started with a room id and either a seat position or the manage extra, the list stays empty and tapping a member does nothing. This screen should list the room's online members. Tapping a member should do one of two things: move them to the given seat, or, when opened with manage, make them a room manager. Both paths should close the screen when they succeed. Nothing in the app opens this screen today, but it can still be started directly, and it should work when it is.

Right now `setAdapter` is an empty body. The RecyclerView never gets a layout manager or an adapter, so even a successful load has nowhere to appear, and there is no click handling. The member list is typed as `ChatOnlineUserList.ResultBean`. `setChatManagerHttp` reads `getUser_id()` from the entry at the tapped index. The response class `ChatOnlineUserList` now returns its result as `onlineusers.DataBean`, so this screen's list has to take that type. The user id is then reached through `getUser().getId()` and no longer through a flat field. I'll retype `resultBeanList` and update the `room_user_id` lookup to match.

In `setAdapter` I'll set a `LinearLayoutManager`, build `OnlineAdapter` over `resultBeanList` and attach it. I'll also register an item click listener that branches on `manage`. When `manage` is empty, it sends the hold-to-seat request through `sendHttpA` with the tapped user's id. Otherwise it calls `setChatManagerHttp(position)`. Routing through the existing request methods keeps the network and finish logic in one place instead of duplicating it in the listener. Two things still need a look. The comment says each load replaces the list as a whole, so I need to check that the load path keeps the adapter pointing at the current list, or otherwise resets it, and that `OnlineAdapter` accepts the new bean type. I should also confirm `manage` is never null when it is compared, since `equals` is called on it.

A test should start the activity with `room_id` and `position` "3", wait for the members' names, and tap one. It should then check that the screen finishes and that seat 3 holds that user. A second run should start it with `manage` "1", tap another member, and check that the screen finishes and that the member is among the room's admins.